Calling processMnemonic on a panel leaves its labels untouched. A label such as "&User name:" keeps showing the ampersand and gets no mnemonic, while buttons, menus and tab pages in the same container are cleaned up. Labels inside the containers being processed should get the same treatment: the mnemonic marker is stripped from the displayed text and the mnemonic is applied, so logon panels look right.

Right now processMnemonic looks up getLabel on the item by reflection. If getLabel returns a String, it computes the mnemonic index with StringUtils.getMnemonicIndex and strips the marker with stripMnemonic. When the text changes, it calls setLabel with the stripped text and, for a non-negative index, goes on to set the mnemonic. LWLabel keeps its string in getText/setText, not getLabel/setLabel. So the getLabel lookup probably fails and the label is skipped. Panels that build an LWLabel from strings like "&User name:" or "Ser&vice:" end up showing the raw ampersand.

I will keep the single reflective path and choose the accessor names by type. When the item is an LWLabel, it uses getText and setText; anything else keeps getLabel and setLabel. The String return-type check and the rest of the flow stay as they are. I rename the local variable to text and cast where needed. I choose this over a separate branch that calls LWLabel directly, because that would duplicate the strip and mnemonic logic. I still need to check how the mnemonic-setting step reached after the index check behaves on a label, and whether it should use setLabelFor targets. Tests should cover an LWLabel with "&Password:" ending up as "Password:" with index 0. A label with no marker should be left unchanged. Buttons should behave as before.